HeartRateMonitor's debug output, such as the current/previous heart-rate messages and the notification-enable failure, is tagged with an unclear identifier. That makes the lines hard to find or filter in logs. Every debug message from this class should carry a clear tag naming the class.

Right now the heart-rate smoothing path logs "Current HeartRate=..., Previous =..." and the NotificationEnableFail callback logs "NotificationEnableFail", both through com.debug.log.DebugLog.d with `b` as the tag. `b` is an unclear name, and from here I can't tell what string it holds or whether it is stable. Anyone filtering logs for this monitor can't rely on it. I want a class-level constant derived from HeartRateMonitor.class.getSimpleName(). It stays correct if the class is renamed, and it matches the usual Android tag convention. Hardcoding a literal would drift on rename.

Both call sites that currently pass `b` should switch to the new constant. I'll leave `b` alone, because other code in the class may still use it, and that needs a look before anyone removes it. Behaviour is otherwise untouched: the tolerance comparison and the outlier handling stay exactly as they are. A test would only need to check that the emitted tag equals "HeartRateMonitor".